In the SSE state collector, the channel type is imported under the one-letter alias `i`, so the close branch reads as a cast to `i<*>`. That is hard to follow and easy to misread. The code should name `SendChannel` directly so readers can see what the buffer is closed as, with behaviour unchanged.

Right now the file imports `kotlinx.coroutines.channels.SendChannel as i`, and in branch `1` of the state handling it cancels `sseChannel.element` and then calls `close(null)` on `buffer` after casting it to `i<*>`. The comment there says this cancels the source and closes the buffer without reconnecting. The alias is the only thing making that line hard to read. Nothing about the cast or the close is wrong.

I'll drop the alias and import `SendChannel` under its own name, then write the cast as `SendChannel<*>`. The runtime behaviour is identical, because an import alias has no runtime meaning. I still need to check whether `i` is used anywhere else in the file. If it is, every use has to switch to `SendChannel`, or the file won't compile. It also needs to be checked that no other import in the file already brings in something named `SendChannel`. No new test is needed beyond the existing build and any tests covering the close path. If I add one, it should confirm that state `1` cancels the source and closes the buffer.